The wizard's business-details page (OIB, e-mail, premises mark, device mark, first receipt number) and the physical-address page each carry their own copy of the code that fills a text field from the page data and writes every edit back. The two copies can drift apart, so a fix to one page's field handling may never reach the other. I want the business-details page to use the address page's field handling, with no change to what the user sees and with each edit still saved and reported to the wizard as it is today.

PoduzetnikFragment has a private bind(rootView, id, key). It puts page.getData().getString(key) into the EditText. Its TextWatcher does nothing in the before and on callbacks. In afterTextChanged it stores editable.toString() under the key and calls page.notifyDataChanged(). AdresaFizickaFragment has its own private bind(rootView, id, key, number). It reads the instance field page. When number is true it reads a double through getDouble, and a field left empty means 0, which counts as unset. Its text branch probably does the same as the business-details version, but I still need to check that before I treat them as equivalent.

The address bind is the broader of the two, so I'll keep it and delete the other. It can't be shared while it depends on this fragment's page field. I'll make it static and package-visible, pass the page in as a parameter of the common Page type, and update the nine address call sites to pass page. The other option is to move it into a new helper class. That is cleaner in theory, but it adds a file for a single method. Keeping it in place with a comment naming PoduzetnikFragment as a caller keeps the link easy to find.

In PoduzetnikFragment, all five fields must pass false. OIB and the marks are numbers in form, but they have to stay strings. A leading zero in an OIB would be lost if the value went through the double path. Once the local bind is gone, the Editable, TextWatcher and EditText imports are no longer used and come out. The RadioGroup handling and the final page.notifyDataChanged() call are not touched. I should also confirm that both page classes really extend Page, and that nothing else calls the old private binds.

A test should cover both pages. On the business-details page, typing into the OIB field should store the exact string, leading zeros included, and fire a data-changed notification. On the address page, a Slovenian number field left empty should read as 0, and a filled one should be stored as its numeric value. Text fields on both pages should come back with their saved values when the fragment view is recreated.